The planet home screen's pager only ever shows the recommend page. The live page is created but never reaches the tabs, so users can't swipe to or select it. The pager should carry both pages so the live tab actually works.

In initVp, both recommendFragment and homeLiveFragment get created through newInstance. But the list passed to HomeTabAdapter is typed MutableList<RecommendFragment> and only holds recommendFragment. homeLiveFragment is therefore built and then left unused, and the pager has a single page. I can't just add homeLiveFragment to that list, because it isn't a RecommendFragment. So I'll widen the element type to androidx Fragment, add the import, and append homeLiveFragment after recommendFragment, keeping recommend as page 0 and live as page 1.

This only compiles if HomeTabAdapter's constructor accepts a list of Fragment rather than RecommendFragment specifically. I need to check that; it probably does since it's a generic tab adapter. I should also look at the page-change listener and any tab-click handling. Code that maps positions to tabs or casts adapter items back to RecommendFragment now has to account for position 1. A quick test is to open the screen, confirm there are two pages, and check that swiping to position 1 shows the live fragment and updates the tab state.